In the errand task list, the red "Please add your task here" prompt sticks to rows it shouldn't. Once a row has been flagged, a recycled view keeps the red hint when it is rebound to another, valid row. Deleting tasks is also unreliable: tapping the delete icon sometimes removes the wrong task or crashes. This happens most after other rows have been removed or the list has scrolled. Each row should show the normal hint unless it is the flagged row, and delete should always remove the task the user tapped.

In onBindViewHolder, the hint and hint color on etTask change only when errorPosition matches the holder's adapter position. Nothing puts them back for any other row. RecyclerView reuses holders, so a view once used for the flagged row carries the red prompt into every later bind. The fix is to reset the hint to the row's default at the start of every bind and then apply the error styling only when it matches. I capture the default hint text and hint ColorStateList once in the TaskListViewHolder constructor, from whatever the layout sets on et_enter_task. That way I don't hardcode a string or color that could drift from the XML. I use getHintTextColors and setHintTextColor(ColorStateList) so state-dependent colors survive.

The delete click listener reads the position from a tag set at bind time. That value goes stale whenever a removal or range change lands before the rebind does. The existing notifyItemRangeChanged call only partly papers over this, so the listener can remove the wrong index or go out of bounds. Reading holder.getAdapterPosition() at click time gives the current position. I return early on NO_POSITION, which covers a tap during a pending layout or after the row has already gone. I keep the tag assignment and notifyItemRangeChanged for now and only trim the comment. Other code may still read the tag, so removing it needs a check first.

A test should flag one row and scroll so its holder is reused, then confirm the other rows show the default hint and color. It should also delete several rows in quick succession and confirm the tapped task is the one removed each time, with no exception.